Saving a friend's photo from the pager leaks resources. If writing the JPEG fails partway, the file stream stays open. Drawing cache on the photo view is also left switched on after the save. Both should always be released, whether the save succeeds or throws.

Today the save method turns on the drawing cache for photoView and grabs its bitmap. It then creates the file and opens a FileOutputStream scoped inside the try block. It compresses, flushes and closes the stream there. If createNewFile or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed, and since it is declared inside the try, nothing afterwards can reach it. The drawing cache is never disabled on any path either, so the view probably keeps holding the cached bitmap.

I am moving the fOut declaration above the try, initialized to null, and adding a finally block. That block disables the drawing cache and closes fOut if it was opened, ignoring any IOException from the close. A try-with-resources would be neater, but it probably needs a newer Android API level than the project targets. So I am sticking with explicit null-checked cleanup. The existing close inside the try stays. Closing a FileOutputStream twice is harmless, so the second close in finally just does nothing on the success path.

A test should force the write to fail and check that the stream ends up closed. It should also check that the drawing cache is disabled after both a successful save and a failed one.